The Grand event screens each import the same shared helpers from differently named packages and under different class names. The touch-consuming listener, the screen interfaces, the view binder, the UI utilities and the screen registry all vary from file to file. GrandAnniversaryRouletteResult uses its own set of names, so it is hard to read next to its siblings and hard to move alongside them. It should use the same package and class names as the other Grand screens while keeping its behaviour exactly as it is.

Right now GrandAnniversaryRouletteResult implements Screen and CloseableScreen. It registers itself through EventBus.instance in the constructor and inflates its layout through ViewUtils. In init it attaches a TouchConsumer(6) to the root view and binds fields with ViewBinder. The other Grand screens I'm aligning, such as GrandBingoPrize, GrandDailyRewardsConfirmation and GrandAnniversaryBuyNextLevel, are moving to one vocabulary: touch.ConsumeTouchListener, screen.Closeable, screens.Screen, binder.ViewBinder, registry.ScreenRegistry, and ui.ImageLoader and ui.ViewUtils. ConfirmationListener moves under dialogs. This class should follow the same names.

The EventBus here is only used to register the screen with the screen manager. It is not the RPC bus that GrandCarnival keeps as rpc.EventBus for @Subscribe methods. So I map it to ScreenRegistry.instance rather than to rpc.EventBus. Merging the two would confuse screen lifecycle with message subscription. I keep the `instance` field name as this family uses it. GrandDailyRewardsConfirmation uses INSTANCE and GrandCarnival uses screenManager, so that accessor still needs a look to confirm it exists as `instance`. The touch listener keeps the argument 6. The call order does not change: register, then inflate, then bind in init. The @BindView fields and ClickHandler keep their names, and so do the RewardItem and GrandInventory imports.

Other files that build this screen or implement ConfirmationListener also need their imports updated to the dialogs package. A test only needs to confirm that the class compiles against the renamed types. It should also check that opening the result still registers the screen, blocks touches behind it, and confirms through the listener before closing.